JourneysApiClient.getInstance is not safe when several threads call it at once. Callers can get two different instances, or a shared instance that is not initialised yet. Concurrent callers should always get one fully initialised client for the given core client.

Right now getInstance checks the static instance and replaces it when it is null or when its core client is not equal to the one passed in. There is no locking. Two threads can both see a stale cache and each build a client. Worse, the code assigns the static field before it calls init(coreClient). Another thread can then return that instance before init finishes. If init throws TTransportException, the cache keeps a half-built client, and the next call probably fails on getCoreApiClient().equals.

I'll make the method synchronized. That serialises the check-and-replace. Double-checked locking on a volatile field would also work, but the synchronized version is simpler, and this call is probably not hot enough to need it. I'll also build and init a local newInstance and publish it only after init succeeds, so a failed init leaves the old cache as it was. Tests should check that concurrent calls with the same core client get the same instance, and that an init failure does not replace the cache.